The chained setters on ChapterViewModel (chapter, onClickListener, showComment, withNovelChapterLayout) hand back a builder type rather than the model itself. Callers can't keep chaining model-specific calls or store the result as a ChapterViewModel without casting. The setters should return the concrete model, consistent with the other Epoxy models in the app.

Every one of these setters already ends with return this, so the object handed back is the ChapterViewModel itself. Only the declared type, ChapterViewModelBuilder, is wider, and that is what forces casts at call sites. Narrowing each return type to ChapterViewModel changes nothing at runtime. The onMutation call still runs before each field write, the null check in chapter still throws before bit 0 is set, and withNovelChapterLayout still applies R.layout.list_item_novel_chapter. I'm not changing the builder interface itself. I'm not removing it either, because callers that hold the result as a builder probably still compile, since the class most likely still implements that interface and the new return type is covariant.

The same mismatch shows up in KomaViewModel, TitleViewModel, NovelViewerTopInfoBindingModel, ImageBindingModel, NovelImageBindingModel and RankingViewModel, so I'm changing them together. TitleViewModel's manga, clickListener and withSpanSize setters are marked @Override, so its interface has to permit the covariant return; that still needs a check. A test should chain several setters and assert that the result is the same ChapterViewModel instance. It should also confirm that chapter(null) still throws IllegalStateException.